The store tab's list adapter and its load callback carry the names StoreListAdapter2 and StoreListCallback2. The trailing "2" says nothing about what these classes are for. They should get names that tie them to the store tab, so readers can find them without guessing which variant is live.

Fragment_Main_Store builds its storeAdapter as a StoreListAdapter2. Its load path runs StoreEarliestCallback, then StoreListLoadTask, then StoreListCallback2 through AsyncTaskUtils.doAsync. The adapter reads the fragment's stores JSONArray live. The callback applies a loaded page after StoreListLoadTask. Neither name says that. I'll rename them to StoreTabListAdapter and StoreTabListCallback, which describe what they serve.

This is a pure rename with no behaviour change. The constructors keep taking the fragment, and the load chain keeps the same order. Every reference has to move together. That means the field and the call in the fragment, the adapter field and constructor parameter type in StoreViewHolder, and the cast in StoreTest, which reaches the fragment through the ListView's adapter. Any other place that uses the old names still needs a search. The existing StoreTest check that the adapter reaches 10 items and shows the expected store name should keep passing unchanged. That confirms the renamed adapter is still the one attached to lvStoreList.